The community feed fragment, the one that shows all posts with the refresh list, image banner, grid of thumbnails and video player, looks up its views through a resource class member named `id_2`. The usual generated resource class does not expose that name, so the project does not build cleanly. The same pattern appears across other screens and adapters. Every view lookup and click comparison in this fragment should resolve against the normal generated view IDs. The screen should then compile and find the same views from the same layouts, with no change in behaviour.

Today every view reference in this fragment goes through `R.id_2`. That covers `onCreateView`, which finds the `Reclistview` RecyclerView and the `refreshLayout`. It covers the image grid adapter's `to` array of `image` and `text`, and the banner loader that finds `tv` inside each banner page. It covers the delete dialog's click switch on `jmui_commit_btn` and `jmui_cancel_btn`, the `ViewHolder` constructor with its eighteen lookups, and the `mImageAdapter.getView` lookups for `image` and `progress_wheel`. It is unclear why the code uses `id_2`. The layouts declare their ids with `@+id/`, so the generated class is `R.id`, and `R.id_2` probably does not exist. That is why the build fails.

The fix is to point each of these references at `R.id` with the same member name. I don't want to introduce an alias class or a mapping layer that keeps `id_2` alive. That would hide the problem and add a second place to maintain. Renaming the layout ids is also out: the names themselves (`contentTV`, `head_photo`, `gallery_item_progress_wheel`, and the rest) already match what the layouts should declare. Only the class prefix is wrong. I still need to confirm that each of these names exists in the layouts the fragment inflates: `fragment_bbs_all`, `gridview_item`, the feed item layout and the banner page layout. If one is missing, `R.id.X` will fail to compile, and that is the signal I want.

The `switch (v.getId())` in the dialog listener needs care. Case labels must be compile-time constants. `R.id` fields are final in an application module under the older defaults, but they are not in library modules, or when non-final resource IDs are turned on. If this fragment lives in a module where they are non-final, these two cases will not compile and would have to become an if/else chain. I'll check the module's build setup before relying on the switch. I'm not changing the dialog's logic, which removes a row by the bound `position` and then calls `autoRefresh`, as part of this work.

The same substitution is needed wherever else `R.id_2` appears. That includes the attention fragment, the send-message and send-video activities, the welcome/splash activity, and the movie list adapter, plus any other files that use the prefix. A project-wide search for `R.id_2` should come back empty afterwards. Otherwise the build keeps failing somewhere else and this file's fix alone doesn't help.

There is one behavioural point to keep in mind. `findViewById` returns null rather than throwing when an id isn't in the inflated hierarchy. If any name happens to resolve to an id from a different layout, the code compiles but NPEs at runtime. Examples are `tv` inside the banner page, or `image` in `gridview_item`, which is shared by several adapters. The `ViewHolder` fields are dereferenced during binding, so a wrong id would show up quickly there.

To test, the module should compile with no remaining `id_2` references. An instrumented or Robolectric test should inflate the fragment and assert that `mRecyclerView` and `mRefreshLayout` are non-null. It should also create a `ViewHolder` from the feed item layout and check that every field is set. Calling `mImageAdapter.getView` with a null `convertView` should yield non-null `mimageView` and `progress_wheel`. Finally, a click on the dialog's commit and cancel buttons should still reach the matching branch.